The script host can't drive the app's watch job. When the app starts its session service, nothing runs it. Scripts can't let device time pass to reach a watch's end, and can't show what the session store holds. This leaves the watch-to-takeover flow untestable from a script.

Today the host's step dispatcher knows install, accessibility, event, tap and the like. Its settle loop idles the main looper in 50 ms slices, sleeps briefly, follows started activities and drops finished ones. A service the app starts is never created or given its start command, so the session service never runs. The session manager times watches, rests and grants with System.currentTimeMillis. That is the JVM wall clock, and idling the looper doesn't move it, so a 90-minute watch can't end inside a test.

I'll have Robolectric instrument only the session manager class via @Config(instrumentedPackages) on AppHost. Its clock reads then follow the device clock that `wait` and the new `pass MIN` step advance, and the app code stays unchanged. Mocking time globally would also move GongkeLauncher's wall-clock debounce, which the tests rely on. Settle must also follow started services: create each one once, then give it every start command. A `session` step should print the stored preferences, or say none were written. Tests should pin that a day's-allowance watch ends in the takeover.